Every activity extending the base activity leaks a Realm instance, because the one opened for the feature render interceptor is never closed. Also, calling the base class's getView() recurses forever and overflows the stack. Both should behave correctly: close Realm with the activity and return the view.

Right now the ViewPump setup builds AppFeatureRenderInterceptor with an inline Realm.getDefaultInstance() call. Nothing keeps a reference to that instance, so onDestroy can never close it. Realm instances are reference-counted per thread, so each activity creation probably leaves the count one higher and the instance open. Separately, getView() just calls itself, so any caller gets a StackOverflowError. I'll store the instance in a private val on the activity and pass that same object to the interceptor. Then onDestroy can close it after disposing the disposables and destroying the presenter. The initializer order matters here: the realm property has to be declared before the ViewPump property, otherwise the interceptor would receive null. For getView(), I'll return `this` cast to BaseView. That assumes subclasses implement BaseView, and any that don't will now fail with a ClassCastException, so I need to check the subclasses.

One more thing to look at: onDestroy uses disposables!!. If that field is null, the throw happens before realm.close() runs. Tests should check that the Realm instance is closed after the activity is destroyed, and that getView() returns the activity itself.